Three problems in the EditText binding adapters need fixing.

First, list item fields pick up another text-change listener each time they are bound. When recycled views are rebound, one keystroke fires callbacks for positions the view held earlier.

Second, the search field does nothing when the user presses the search or enter key on the soft keyboard. Only hardware key events trigger a search, and a key event can trigger it more than once.

Third, the "password" input type is set without a text class, so the field does not act as a proper password field.

`addItemTextChangedListener` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Nothing ever removes it. In a RecyclerView the same EditText is rebound for different positions, so watchers pile up. Every keystroke then runs the callback for each stale position as well as the current one. I need to remove the previous watcher before adding the new one, so I have to keep a reference to it per view. A view tag would also work, but that needs a resource id. A `WeakHashMap<EditText, TextWatcher>` in the object avoids that, and it does not keep detached views alive. Putting a `@BindingAdapter` on the old value of the listener is another route, but it makes the adapter signature more complex. A test should bind the same EditText twice with different positions, type once, and check that the command runs exactly once with the latest position.

In `searchChangedListener`, the condition runs the search only when `event != null`. The comment itself says a null event means the action came from the soft keyboard, so tapping the IME search button is ignored. Hardware enter, meanwhile, sends both key down and key up, which can execute the search twice. I'll run the search when the event is null, or when it is a `KeyEvent.ACTION_DOWN`. This needs a `KeyEvent` import. The rest of the listener body below the condition still needs a look to confirm what it returns. Tests should cover a null event, a down event and an up event, expecting one, one and zero executions.

`setInputType` case 1 assigns `TYPE_TEXT_VARIATION_PASSWORD` alone. That leaves the class bits at zero, which the platform does not treat as a text password. Combining it with `TYPE_CLASS_TEXT` fixes this, and I'll update the comment to match. A test can check that the resulting `inputType` equals the OR of both constants.

No other files should need to change. The binding attribute names stay the same, so layouts are unaffected.